Code across the app logs through a helper called Logger3, an unclear, numbered name that sits beside other suffixed helpers. Callers should use one plainly named logging entry point so the intent is obvious and new code reaches for the same logger. Logging behaviour should stay unchanged.

In FragmentforPkRankListSubPage, the logging calls go through Logger3.debug. One guards against overlapping page loads when loadingMore is already set. The other reports errMsg in the failure path of the request. AboutActivity, OtherUserInfoActivity2, AddShortVideoActivity and LiveTakeTwoAudiceFragment2 use the same helper through debug, info and error, including the two-argument debug overload with a tag. The numbered name says nothing about what the class is. It also invites confusion with other helpers, so I'm moving every caller to a class called Logger in the same package.

This is a mechanical rename. The import and each call site change, and the message text and log levels stay exactly as they are. I'm not adding a wrapper or alias that keeps Logger3 alive, because two names would go on splitting usage. I still need to confirm that Logger offers every overload the callers use, the tagged debug among them, and that no other file still imports Logger3. The check that matters is a clean compile. A test would only need to pin down that these paths still emit the same messages at the same levels.